Sometimes the send-news service drops a server reply. This happens when the reply comes back very quickly, before the service has recorded which request it belongs to. The reply then matches none of the stored request handles and is silently ignored. The unpublished-picture list, an image upload result or a publish result gets lost. Every reply should be handled no matter how fast it arrives.

The senders `requestUnpublishedPictures`, `uploadImage` and `publishNews` call `requester.sendRequestWithParams` and only then store the returned handle in a field such as `unpubRequestId`. `onReponse` reads the body, calls `requester.cancelRequest(id)`, and compares the incoming id against those stored handles. The requester probably delivers the response on another thread. If that happens before the assignment finishes, the id matches nothing, `what` stays 0, and no case handles it. So the race is between storing the handle and dispatching the reply.

My fix is to mark the three senders and `onReponse` `synchronized` on the service instance. A fast reply then blocks until the sender has returned and the field is set. I could restructure the code to pre-register ids or queue unmatched replies, but a shared monitor is the smallest change. It also fits how `CreateNews` is being handled the same way, for `onReponse`, `requestUnpublishedPhotos` and `deletePhoto`. I need to check that the requester never calls back synchronously on the sending thread while something else holds the lock. Same-thread reentry is fine, because Java monitors are reentrant. The comment in `onReponse` should explain the ordering. A test should make the requester answer immediately from another thread and check that the matching branch still runs.